Two user paths in the sample recipe app have no test coverage. Tapping the rating icon on a recipe's detail screen should open the full-screen view. A search that finds nothing should let the user contribute the missing recipe, with the search text carried over as its name. Tests should check both, so regressions in either flow are caught.

The RecipeJobsTest detail test already clicks the add/remove-ingredient control on the first ingredient and then moves on to ShoppingListActivity. I want to click `detail.binding.ratingIcon` first, settle, and assert through the existing `next(...)` helper that a FullScreenViewActivity starts and is not finishing. That last check catches an activity that launches and then closes itself straight away. I place this before the shopping list step so the detail activity is still the current one when I fetch its next started activity.

In the search test, after the check that the match opens detail with `recipe_id_list` equal to List.of(101), I set the SearchView query to "qqqq" without submitting. I wait until the results adapter count reaches 0, because filtering may be asynchronous. Then I click `contribute_button`. The started intent should target ContributeActivity, and its "recipe_name" extra should equal the query text. Pinning the extra matters because the whole point of the flow is to pre-fill the name. I assume the fragment and the activities already provide these views and behaviours, since no other code is changing with this.